The red packet theme picker still reads and writes the theme list and the selected skin through the account config. Other red packet screens now use the per-account red packet manager instead. This split means the picker can show or save a different selection than the rest of the feature. The picker should load and save through the same source as everything else.

Today, RpmThemeFragment takes its theme list and selected theme from getAccountConfig() in onResume, calling getRpmThemes() and getRpmTheme(). In confirmSelection it writes back with setRpmTheme(). The sibling RpmThemeActivity is moving off the controller and onto RedPacketManager.getInstance(currentAccount), using getThemes(), getSelectedTheme() and setSelectedTheme(). The receive dialog resolves theme animations through the same manager. If this fragment stays on the account config, a skin picked here may not be the one that the manager, and so the dialog animation, sees. I could keep a bridge in the account config, but pointing the fragment straight at the manager removes the second source of truth.

The behaviour otherwise stays the same. onResume still reloads both values every time the screen returns, and confirmSelection still stores and reports the selection even when it equals the stored one. I need to check that the manager's theme type matches the fields and listener in this fragment, and whether the manager can return null for the selected theme here. A test should pick a theme, confirm it, and then check that the manager's getSelectedTheme() returns it and that the listener receives the same object.